When no Ping An bean exchange rate has been stored, the merchant payment screen and the Ping An display helper each fall back to their own hard-coded value of 10. The default should be defined once, so the screens stay consistent and it can be changed in one place.

Right now MerchantPaysActivity reads PreferenceConfig.getPinganExchange() into Rate_PingAnDou. If that value is zero or negative, it uses the literal 10. DisplayPingAnInfoUtil repeats the same literal in three places. One of those is the branch used when the merchant bean has no positive getPingAnScale. The other two are the helpers that turn the stored exchange into "yuan per bean" and "beans per yuan". With the value repeated four times, a change to the default could easily miss a copy, and then the deduction toggle would show different figures from the other labels.

I'll add a shared constant, Rate_PingAnDou, on ConfigInfo and point every fallback at it. I'm not routing the value through PreferenceConfig, because it stores the server value and should keep returning non-positive when nothing is set. The conditions stay exactly as they are (<= 0), so a stored positive rate and a positive merchant scale still take priority. The constant must be positive, since one helper divides 1 by it. A test should check that each path returns the constant when the stored rate is 0.